Several app tests that start from a push notification copy the same setup by hand. Each one broadcasts the payload to PushReceiver, idles the looper, looks up the notification by type, and builds the activity from its content intent. The web-page tests also repeat the link-following steps. This duplication makes the tests noisy, and any change to how a push is delivered has to be made in every copy. The tests should state only what is special to each scenario and keep the assertions they make today.

Right now pushedPromotionShowsItsWares does everything inline. It sends a broadcast to PushReceiver with action 10001 and the UTF-8 payload bytes, then calls ShadowLooper.idleMainLooper(). Next it pulls notification 111 from the shadow NotificationManager and builds PromotionDetailActivity from shadowOf(n.contentIntent).getSavedIntent(). WebLoginAppTest and WebPromotionsAppTest repeat the same sequence for type 112. Then they each build CommonWebViewActivity, idle, and drive shouldOverrideUrlLoading with a linkType=1000 link. The copies differ only in payload, notification type, target screen and link JSON.

I'll gather these steps into one package-private final helper class next to the tests. It gets a send step that returns the notification for a given type, an open step that is generic over the activity class and returns it set up, an openWeb step for the 112 page, and a followLink step that returns the next started intent. I'm keeping send and open separate, not a single "push and open" call. That way a test can still inspect the notification or choose the screen class, and this test can pass PromotionDetailActivity with type 111. I'm not moving this into AppRun, since that would mix push-specific Robolectric shadow work into the general app driver.

In this file the two steps collapse into one line. The shadowOf, Notification, NotificationManager, Context, Intent, PushReceiver, Robolectric and ShadowLooper imports are no longer needed. The assertions on the "¥4.90" text and the rendering stay the same, so the tests act as the check that the helper reproduces the old behaviour. If the notification for a type is missing, open will fail on a null notification just as the inline code would have.